The notification-bar helper no longer builds against the rest of the app. It reads the resources, the app-context value that picks KP and GNC handling, and the logging helper through names the project does not provide in that form. Notification actions from the tray, and the "drug managed changed" notification, cannot ship while this file fails to compile. The helper should build again and behave as before: KP and GNC intents stay untouched, unknown content is logged and not thrown, and the notification looks the same.

Right now NotificationBarHelper switches on appContext.getStatus() for the KP and GNC cases. It logs unknown notification content with AppLog.logFormat and a %s placeholder. It builds the "drug managed" notification from res.R.string.drugManagedChangedText, res.R.string.drugManagedTitle, res.R.drawable.notificationIcon and res.R.color.accentColor. These references do not line up with the app. Its generated resource class lives in com.lannotor.pillpopper, and the edition value that KP and GNC belong to is read with getEdition(). PillNotifier has the same res.R problem, so this is a project-wide mismatch and not a one-off typo.

I keep the fix small and change no logic. I import com.lannotor.pillpopper.R and use plain R for the four resource lookups. I switch on getEdition() and keep the same KP and GNC cases, so those intents still come back untouched. I call AppLog.log with the same message and argument. That probably relies on AppLog.log taking format arguments, and I need to check this, because if it does not, the placeholder would be logged literally. I do not add a compatibility alias such as a getStatus() that forwards to getEdition(), since that would keep two names for one concept.

Other files need the same alignment: PillNotifier's R references and getAndroidContext(), and RegistrationResponseHandler's imports and state calls. I should search the project for any remaining res.R or logFormat uses. The main check is that the module compiles. Beyond that, a test should show that KP and GNC intents pass through with no take or postpone applied, that unknown content only logs, and that the notification uses the same title, text, icon and accent colour.